The audio recording test in the form media jobs tests drives the recorder by calling its handler method directly, with a null view. That skips the actual button, so a broken or missing click wiring on the record icon would go unnoticed. The test should press the icon the way a user does, so the whole tap path is exercised.

Right now the test calls recordOperation(null) three times on the AudioOperationActivity. The first call should only ask for permissions. The second should start recording into the presenter's audioPath. The third should stop. Calling the method straight bypasses the view layer. If the R.id.icon view is not bound to that handler, or the handler starts depending on the view it receives, the test still passes while the app is broken. The other job tests are moving the same way, with the signature save button and the browser back, forward and icon buttons all pressed through performClick. I want this one to match.

So I replace each direct call with recorder.findViewById(R.id.icon).performClick(). The assertions stay the same: WRITE_EXTERNAL_STORAGE is the first requested permission, and after back press the audio's local dirty file path and its 3000 ms duration reach the field. This now pins down that the icon's click triggers the same permission, start and stop sequence. If the icon view does not exist or isn't clickable, the test should fail. I still need to confirm that R.id.icon is the record button in that activity's layout.